When the activity is paused or stopped, the game keeps background work alive. A Play Games sign-in that is still in progress goes on after the app leaves the foreground, and location updates keep arriving while the activity is paused. Stopping should drop a pending Play Games connection. Location updates should pause with the activity and come back on resume, so the app stops using services nobody is looking at.

Today the tests only drive the activity through setup(), and they keep just the activity and throw the controller away. So nothing checks what happens on pause, stop or resume. I probably need to make SOAActivity's lifecycle callbacks disconnect gameServices when it is still connecting. Location updates should be unregistered on pause and registered again on resume, but only if capture was on. I still need to look at onPause and onStop to see what they do now. The fix belongs in the lifecycle methods, not in the callers of ConnectPlayServices, because the app can be backgrounded at any time while a connection is pending.

For the test, I keep the ActivityController in a field so the test can call pause(), stop() and resume(). The new test installs Play Services and calls ConnectPlayServices. It asserts that gameServices.isConnecting() is true, then pauses and stops the activity. It idles the main looper so any posted callback runs, and then checks that IsConnectedGooglePlayServices() is false. That pins down the edge case of a late connection success landing after stop. The location test gets a matching change: the listener list is empty after pause, and a new fix is accepted again after resume.